The grid screen's analytics logging for search filters checks the age bounds against hard-coded 18 and 99. If the filter screen's age limits ever change, the logging will report wrong values without anyone noticing. The logging should use the same age limits the filter screen defines. Separately, a few local names in the offline toggle and the search/filter icon code are misleading. They should be renamed to describe what they hold. Behaviour otherwise stays the same.

When GridFragment logs an applied query, it adds filter_age_min only when query.ageMin differs from 18, and filter_age_max only when query.ageMax differs from 99. Those literals duplicate the default range that the filters screen owns. I want the comparison to refer to FiltersFragment.MIN_AGE and FiltersFragment.MAX_AGE so the two places cannot drift apart. That means importing FiltersFragment here. I still need to confirm that those constants exist on its companion and hold 18 and 99. If they do, logging behaviour is identical today. A test should pin down that a query at the default bounds produces no age keys, and that a value one step inside either bound is logged.

The comments above those checks still say "other than 18" and "other than 99". They remain accurate while the constants equal those values, but they would go stale if the values change. I leave them for now but note them.

In offlineToggle, the local newActivity actually means "offline mode is on", since it is !enabled. It gets stored in App.prefs.offlineMode, passed to setOfflineText, and picks state 5 versus 1. I rename it to offline and adjust its comment. In setSearchAndFilterIcons, the colors called uninitialized and initialized are really a plain icon color and a highlight color. I rename them to plain and highlight, keeping the list order so index 0 is still whappzIcon and index 1 is whappzGreen, since iconStatus probably indexes into that list. These are pure renames, and no other code needs to change.